In the cross-section coordinate list, a zero-width plate element should take the previous point's height and add its height step. Today the first such element on the right side starts from 0, so it shows roughly its height step instead of the middle pile's height plus the step. The left side also starts from whatever height the last right-side point left behind. Both sides should start from the middle pile's height so the listed elevations are correct.

The method uses single-element arrays X, Y, H and A as out parameters. H is allocated as a fresh array, so it begins at 0, and it is never reset between points. For each right plate element with width 0, the loop does H[0] += getDHeight(). Other elements overwrite H through RoadDesignManage.getHeight. So if the first right element has zero width, its height is computed from 0 and not from the centre line. After the right side, the middle pile row is added with midCoordinate.getHeight(). The left loop then continues with H still holding the last right-side value, so a leading zero-width element on the left builds on the wrong side's height.

The fix is to seed H with midCoordinate.getHeight() when it is declared, and to reset H[0] to the same value just before the left loop. Doing it this way keeps the existing carry-over behaviour within one side. I would rather not special-case the first index inside each loop, because several zero-width elements in a row should keep adding to the running height. I also update the comments so they describe the new starting value. I should check that midCoordinate is already set when H is declared. It is used later in the method, but the order of assignment still needs a look. A test should cover a section whose first element on each side has zero width. It should assert that the height equals the middle height plus the step on both sides, regardless of what the right side ended with.